Tail is out of step with the shared sprite API the other sprites now use. It reaches the tile map through an accessor name the others no longer use, names its chain-freeing method differently, and takes the older actor type in handleEvent. It should line up with Ship, Player2 and Spring so everything builds against one base API, with no change in how tails position, release or react to hits.

Right now Tail reads tileWidth and tileHeight through getTable() in two places. The first is the constructor's clampPosition call, which aligns the sprite's bottom-right to its tile, so with tileWidth 16, tx 2 and width 10 x comes out as 38. The second is inside release(), which swaps velocityX for one update to randomInt(tileWidth / 2) - tileWidth and then restores it. The other sprites are moving from getTiles() or getMap() to getStage(), so I switch Tail to getStage() as well. These are accessor swaps only, and the arithmetic stays exactly as it is.

The chain-freeing method release() becomes paint(). I have to update the recursive call on next and the call in handleEvent, and any callers of release() outside this file still need a look. handleEvent now takes an AnimatedActor instead of an Actor, in line with how Spring is typed. I should check that overlapsTarget accepts that type and that whatever dispatches handleEvent passes one.

A test should pin down the constructor position (x 38 in the commented case), that velocityX is restored after the one-step update, and that a hit frees the chain from the far end inward, leaves next null, and makes handleEvent return true.